The player test for a granted movie whose licence is refused only checks that the licence error dialog appears. It does not check that the player's view still reaches the tag manager. That view is meant to be recorded as the order's final step. Analytics for the purchase funnel depend on it, so the test should fail if that tracking silently stops.

Today the test opens the player from the movie detail page with a granted movie whose licence the licence service refuses. It asserts that the "user-message-dialog" fragment shows player_error_license, then advances the clock, finishes and tears down. Nothing covers what the player reports to tracking. The page view carrying the order's last step could regress without any test noticing. I want the test to read back what the tag manager recorded, in the same place where the error dialog is already asserted.

The tracking instance is keyed by "mxd_tealium_" plus the package name, and I reach it through com.tealium.b.d's static a(...). That name is unclear, and I still need to confirm it returns the same instance the app writes to and that its views() yields a List of Maps. I check the last recorded view rather than the first or a fixed index. Earlier screens, probably the movie detail page, also log views, so only the most recent one belongs to the player. The test pins ctx_cur_raw_view_id to "components.player.movie.midroll" and ctx_cur_raw_form_processstep to "04_success". An empty list would throw on get(-1), which is an acceptable failure here. The class comment should also mention the tracked view. The imports for List and Map are needed, and no other file changes.